The main game class is hard to read because many names say the wrong thing. A flag called "essentials updated" really means the canvas needs a repaint. A sound table called "loop counts" is compared as priorities. A method called drawCurrentScreen only draws the background. A key "index" is really a bit mask. The wait dialog helper is called typeText. It also has leftover clutter: throwaway temporaries, unused locals, a duplicated null assignment, needless casts and a bare player-state number. I want these cleaned up so the code says what it does, with no change in behaviour.

The game loop clears `essentialsUpdated` at the start of each pass. It sets the flag whenever a 125 ms tick runs, and repaints only when it is set. The comment above the field already says it marks that the canvas needs a repaint, so `needsRepaint` is the honest name. The same goes for `soundLoopCounts`. Its only use is in the music code, which keeps the current track playing when the pending track's entry is lower than the current one's. That is a priority comparison, not a loop count, so I'll call it `soundPriorities`. Every entry is zero, so that early return never fires today. Renaming it changes nothing at runtime.

Several other names mislead in the same way. `drawCurrentScreen` only draws `backgroundView` when it is non-null, so it becomes `drawBackground`. In `drawButtonHints` the parameter is tested bit by bit (1 for the left hint, then 2, 4, 8 in priority order for the right), so `hintBits` fits better than `keyIndex`. In the name-request retry loop, `flagValue` holds the result of `handleResponse` and, when nonzero, ends the attempt, so `givenUp` states its role. `tmpLang` holds the language that survives a save reset, so it becomes `language`. `tmpError` holds the server's error code, so it becomes `errorCode`. In `drawLevelRow`, the `Game th` parameter becomes `game`. `Prompt.typeText` shows a dialog while a worker thread runs and drops keys meanwhile, so it becomes `showWhile`. `waitFor` has to change with it.

Some clutter needs removing too. `screen change` sets `currentScreen = null` twice in a row, so one copy goes. The `sdx` local in `newSaveData` and `resultHolder` in `readLines` are never used. The byte casts on `levelStars` are redundant because the array is already `byte[]`, both when zeroing it and when writing it with `writeByte`. The `(Screen)` casts in `showNotify` and `hideNotify` can go if `currentScreen` is declared as a Screen, which its direct `release()` and `isModal()` calls suggest.

Two spots need care. Dropping the `(String)` casts on `lines.elementAt` and `parts.elementAt` only compiles if those Vectors are typed to String. I need to check their declarations, because a raw Vector would need the casts kept. The literal 400 in the music check becomes `Player.STARTED`. That is the same value, so behaviour is unchanged, but the `Player` type must already be imported where `musicPlayer` is declared.

Other code has to move with this. Any callers of `drawCurrentScreen` and readers of `essentialsUpdated` or `soundLoopCounts` elsewhere in the project still need a look. Prompt's method is renamed alongside. The same naming pass is probably worth doing in the screens: the `load` step parameter, the `SavedState` locals in the menu code, and the wipe's `start` arguments. Those are separate files, so I'll keep each rename local.

Since nothing should behave differently, a test should pin behaviour rather than names. It should check that the project builds. It should check that a fresh save keeps the previous `languageIndex` while zeroing stars and best scores. It should check that saved data written and read back is byte-identical to before. The loop should repaint only after a tick has run. With all priorities at zero, a pending track should still replace a playing one. Button hints should still draw the left hint for bit 1 and exactly one right-hand hint.